The runnable that dismisses the progress dialog and opens the slideshow download screen depends on helpers with unclear names. That makes it hard to tell which intent extras it sets. It should use standard Kotlin null checks and set its extras plainly, with the same behaviour, so it matches the rest of the app.

Today `run()` dismisses `progressDialog` and null-checks `activity`. It then checks `imageList` through `u.v.c.Intrinsics.f`, and two of the intent's extras come from one call, `o.d.c.a.a.U("UserId", intent, "user_id", "is_using_predefine_template", true)`. What that call does is unclear from its name. Its arguments suggest it reads the stored "UserId" value into `user_id` and sets `is_using_predefine_template` to true. I want that written out. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same "selectedImageList" label, and chain `putExtra("user_id", AppUtilsKt.getStringValue("UserId"))` with `putExtra("is_using_predefine_template", true)`.

I read the user id through `getStringValue` because the token listeners use that accessor too, and the preview activity sets the same extras. The `image_list`, `template` and `is_admin` handling stays as it is. A test should start this runnable and assert four things on the resulting intent: `user_id` equals the stored UserId, `is_using_predefine_template` is true, `image_list` and `template` are carried through, and a null image list still throws. I still need to confirm that the old helper read the same preference key that `getStringValue` reads.